Screens reach the running MIDlet through different names. Most use GameMidlet.midlet, and some use GameMidlet.app. The source edit form's show and close paths need to refer to the MIDlet the same way every other screen does, so that the project compiles against a single consistent reference and navigation keeps working.

Right now SourceEditForm calls Display.getDisplay(GameMidlet.midlet) in two places. One is show(), which displays a new instance. The other is the command handler that clears instance and returns to MainMenu.instance. Elsewhere the same lookup goes through GameMidlet.midlet in some classes and GameMidlet.app in others, such as SettingsForm3 and EntryListScreen. I am settling on a single static name, GameMidlet.instance, because it matches the instance convention already used by MainMenu and GameCanvas. Keeping aliases for the two old names would only preserve the split.

Here the fix is a rename at both call sites, and the screens each path shows do not change. The rest of the work is every other reference. ValuesForm, SettingsForm2, SettingsForm3, SettingsForm5, SettingsForm7, SettingsForm8, SettingsScreen, SavedListMenu, FavoritesScreen and EntryListScreen all move to the same name, and GameMidlet itself has to expose and assign instance. Probably the best test is a clean build, followed by opening and closing this form to confirm control returns to the main menu.